The search screen's pager adapter does not behave like a normal FragmentPagerAdapter. Instead of the standard public methods, it overrides methods with unclear one-letter names and builds its own fragment transactions from library internals. This makes it hard to read and fragile whenever the fragment library is updated. The adapter should keep the same behaviour through the public adapter API only. The tab order stays jobs, candidates, then people and tasks when enabled. The job tab keeps its permission flags, titles and count stay the same, and restored fragments are reused after recreation.

Right now SearchPagerAdapter extends FragmentPagerAdapter but overrides a(int, Object), c(), d() and e(int) instead of the named methods. It also reads base-class fields b, c, d and e directly. What each of those stands for in the base class is unclear from this file. instantiateItem creates a BackStackRecord by hand and looks up an existing fragment by its makeFragmentName tag. If the fragment exists it attaches it with a raw op 7; otherwise it adds it with doAddOp and op 1. It also reproduces the menu-visibility and max-lifecycle handling itself. The method a() hand-builds a detach with op 6, including the "different FragmentManager" check, and clears e when that fragment was current. The override d() does nothing. That probably suppresses whatever the base class does at that point, which needs a look.

The problem is that all of this depends on BackStackRecord, FragmentTransaction.Op, addOp, numeric op codes and unnamed fields. None of those are ours to rely on, and the code only compiles and works as long as the library keeps them unchanged. It also duplicates logic FragmentPagerAdapter already has. The tag-based lookup, the attach/add choice and the primary-item visibility handling are exactly what the base instantiateItem and destroyItem do.

So I'll use the public contract. The lazy construction of tabFragments moves into getItem(position). It still runs only when the map is empty. It still builds JobSearchFragment with the view_applicants, view_all_jobs, update_jobs and manage_ats arguments, then CandidateSearchFragment, then PeopleSearchFragment.newInstance(..., 2) if hasPeople, then TaskSearchFragment if hasTasks. Each fragment is keyed by the current size, so tasks lands at 3 with people and at 2 without. instantiateItem becomes a thin wrapper: it calls super.instantiateItem, which re-attaches a fragment restored under its tag or calls getItem. It then records the result in instantiatedFragments. destroyItem keeps removing the position from instantiatedFragments and tabFragments, and then defers to super. c() and e() become getCount() and getPageTitle(), still backed only by tabTitles. The no-op d() goes away, so the base class runs its own behaviour there. I could instead keep the hand-rolled transaction and just rename the overrides. But then the internal op codes and BackStackRecord dependency stay, and that dependency is the real problem.

Edge cases need care. After recreation, fragments come back from the FragmentManager by tag, so getItem is not called for them, and tabFragments can stay empty until an untagged position is requested. destroyItem removes an entry from tabFragments, while getItem rebuilds only when the whole map is empty. The revisit path therefore depends on the tag lookup finding the detached fragment. I want to check that interaction rather than assume it. The imports for BackStackRecord, FragmentTransaction, Lifecycle and Objects become unused and should go.

This fits a wider cleanup in the same area. In PeopleFilterFragment, PeopleSearchFragment and HomeActivity, the generic SessionChangeObserver and ClickHandler helpers are being replaced by explicit lambdas. Whoever constructs this adapter keeps using the same constructor, since the fields and tab rules don't change. Still, I should confirm nothing else calls the old one-letter methods on it.

A test should check several things. getCount equals the number of titles, and getPageTitle returns them in order. getItem yields jobs, candidates, people and tasks at the right indices for each hasPeople/hasTasks combination. The job fragment's arguments carry the four permission booleans. instantiateItem returns the same fragment it records. After destroyItem and a later instantiateItem for the same position, the tab again shows a fragment of the right type.